The chipped zombie's left leg does not swing opposite its right leg while walking. Its phase offset only comes out to half a cycle when the walk speed is 1, so at any other speed the legs fall partly in step and the gait looks wrong. The legs should alternate at every walk speed.

Right now the left leg gets limbSwing + π, and applyLegSwing probably multiplies its phase argument by walkSpeed before taking the cosine. That multiplication is what the arm code nearby does with Mth.m_14089_(limbSwing * walkSpeed). So the effective offset between the legs is π·walkSpeed, not π. The comment claims half a cycle, but that only holds when walkSpeed is 1. The fix is to pass π / walkSpeed, so that after scaling the offset comes to exactly π. I could instead add π inside applyLegSwing after the multiplication, but that would mean a new parameter or a special case for the left leg. Dividing at the call site keeps the helper unchanged. If walkSpeed can be zero, this divides by zero, so I need to confirm it is always a nonzero constant.

A test should show that at a real walking velocity the left leg's rotX is the negation of the right leg's. One example is -1.4 against 1.4, matching the existing assertions for the other mob. The zombie should be given a velocity so that limbSwing is nonzero.